FloatThresholdAction steps a Clock by one when a value's magnitude exceeds the threshold, and it clamps the new index through an opaque helper, rz7.d. Readers cannot tell that this keeps the index within 0 to 2. The clamp should use the standard Kotlin range-coercion call, matching the cleanup happening across the codebase, with behavior unchanged.

In both Clock-stepping branches, the current index comes from clock.h(). If the held float is negative I add 1, otherwise I subtract 1, then pass the result through rz7.d with 0 and 2 before handing it to clock.i. The comment in the first branch already describes this as applying rz7.d with 0 and 2. Going by the bounds, it is clearly an int clamp, but the name says nothing. Sibling code uses rz7.d, rz7.c and rz7.f in the same way for int, float and long bounds, and those are moving to RangesKt.coerceIn too. So I swap in the standard library overload, which picks int from the arguments and keeps the call sites the same shape. I'd rather do that than wrap it in a local helper.

I need to import kotlin.ranges.RangesKt. The threshold test is a strict >, so a magnitude equal to threshold still does nothing. The second branch still reads densityScope2.h() twice. Tests should pin the index at 0 and 2 when it steps past the ends, check one step inside the range, and check the equal-magnitude no-op. Whether rz7 still has other callers needs a look.